The room-join path relies on home-grown deferred and flow wrappers to signal when the event stream is subscribed and to wait for the first matching room event. These should be replaced by the standard kotlinx.coroutines primitives, so the join handshake behaves predictably and is easier to maintain.

CollectEmitter is the callback that completes the `settled` signal once RoomStateCollector has subscribed to RoomManager's event flow. Today it holds a DeferredImpl. The collector builds it from a SubscribedFlow wrapper, and JoinRoomCoroutine and EventAwaiter hold the async result as a ValueFlow2 and read it with `collect`. Because the joining side is moving to CompletableDeferred, onSubscription and a Deferred that is awaited, the field and constructor parameter here have to become CompletableDeferred. Otherwise the types stop lining up with what RoomStateCollector passes in.

The body of CollectEmitter is not changed here. I still need to confirm that the call it makes to complete `settled` exists on CompletableDeferred, probably `complete(Unit)`, and that it returns whatever onSubscription expects. A test should check that `settled` completes only after the subscription is live, so that no event emitted right after the join is missed. It should also check that awaiting the deferred yields the first matching RoomEvent.